On devices whose locale uses a comma as the decimal separator, the sport record screen fails to show the distance for a workout even when one was recorded. The distance value and unit should appear whenever the rounded distance is above zero, whatever the device locale.

Right now SportRecordActivity formats the distance with String.format("%.2f", item.getDistance() / 1000f), which uses the default locale, and then feeds that same string to Float.parseFloat to check whether it is greater than 0.0001f. Float.parseFloat only accepts a dot, so under a locale such as German the string "1,23" throws NumberFormatException. That goes into the surrounding try, and the visibility calls for distanceValue and distanceUnit never run. The cause is that one string is doing two jobs: the text the user sees and the number being checked.

I'll keep the displayed distance in the user's locale, so a comma still shows where it is expected. For the check only, I'll format with Locale.US, which always gives a dot and parses cleanly. That keeps the existing rule that anything below 0.005 rounds to "0.00" and stays hidden. A test should run under a comma-decimal locale and confirm that a distance of, say, 1234 metres shows the value and unit, that 3 metres stays hidden, and that the text shown still uses the comma.